Tapping the reviews action on the product detail page depends on the separate reviews data having loaded, and the product name sent comes from its own field. Navigation should instead be gated on the loaded shop product, and that product's caption should be sent as the name.

Right now the ACTION_REVIEWS branch of the click handler posts RequestGotoReviewsEvent only when uucdViewModel.reviewsFlow.value is non-null. It sends productId and productName, with productName falling back to "". The shop product already carries its review summary, so waiting on reviewsFlow is the wrong gate. If that flow is empty the tap does nothing even though the product has loaded. productName is also a separate value that may not match what the product displays.

I'll gate on shopProduct.value being non-null and take the name from shopProduct.value?.product?.caption, keeping the "" fallback for a null caption or product. productId stays as it is. Whether reviewsFlow and productName are still used elsewhere needs a look before removing anything. A test should pin down three cases: no event while shopProduct is null, an event with the caption once it loads, and an empty name when caption is null.